The federation-token provider for OSS no longer compiles. The application class now exposes its context as a property, and the API accessors on RetrofitUtils are reached through getter calls. The provider's token-refresh request should build and behave exactly as before.

In getFederationToken, OSSAuthCredentialsProvider still reaches for RetrofitUtils.apiUrl?.parameter and NetworkCheckerApplication.getContext(). The companion of NetworkCheckerApplication now declares a read-only context property backed by sApplication, in place of the getContext() function, so that call fails. The other call sites being updated now use RetrofitUtils.getApiUrl(). That suggests apiUrl is probably no longer readable as a Kotlin property, so I'll call getApiUrl() and then getParameter() on the result. I'll also pass NetworkCheckerApplication.context to MyObserver.

This is only a call-site fix, so behaviour should stay the same. The context is still nullable and still goes to MyObserver. A null from getApiUrl() still skips the request through the safe calls. observableIO2Main is called without a context, so no lifecycle binding is attached. The existing oddity stays as it is: onSuccess is delivered on the main thread after the token has already been returned. I'm not changing that here. I'll check that the project compiles, and that the token request is still issued.